Code that plays queue items needs a media stream's format and playable URI, and needs to look up a queue item's attached stream. Today the stream model offers none of these accessors, so those callers cannot be written. Add them without changing how streams are stored on items.

Right now `MediaStream` is a plain data class with public fields, including `url` and `conversionFormat`. A stream is attached to a `PlaybackElement` under a private key through `setMediaStream`, and read back with the `toMediaStream()` extension, which gives null when none is attached. Player-side callers, like the MPV input code that is moving to a `uri` property, want to ask a stream for `format()` and `toUri()`, and want `mediaStreamOf(queueItem)`. I add these as thin accessors rather than renaming the `url` or `conversionFormat` fields, so existing readers of those fields keep working.

`mediaStreamOf` takes a `QueueElement` and delegates to `toMediaStream()`. That only compiles if `QueueElement` is a `PlaybackElement`, so I need to check the queue package's type hierarchy and add the import. The null case stays as it is: an item with no stream gives null. A test should pin down that `format()` equals `conversionFormat`, that `toUri()` equals `url`, and that `mediaStreamOf` returns the attached stream, or null when there is none.